Snackbar calls throughout the app pass bare numbers like 0 and -1 as the duration argument to AppUtils.showSnackbar. Readers cannot tell which duration is meant without looking up the Snackbar API. The duration should be stated by name, with every message shown exactly as long as it is today.

In PassengerTripReceiptFragment, showValidationError calls AppUtils.showSnackbar with 0, and showEmailError calls it with -1. In the support library's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So validation errors get the long duration and email errors the short one. The same pattern is repeated across many other screens: ChangePasswordActivity, HomeFragment, RideShareMapFragment, the OTP activities, CancelBookingFragment and others. Nothing is broken, but the literals hide the intent, and a misread could easily flip them.

I'll replace each literal with its Snackbar constant and add the android.support.design.widget.Snackbar import in each file. That maps 0 to LENGTH_LONG and -1 to LENGTH_SHORT, so behaviour stays identical. I'm keeping each call's current duration rather than standardizing them, because this is a readability cleanup, not a UX change. AppUtils.showSnackbar probably takes an int and passes it through, so I'll check that first. The build compiling, plus a quick check that each mapping preserves the old value, covers it.